Several activities tell the main activity to force a re-login by sending its exit handler a bare magic number, 4000, when a request comes back with REPEAT status. The value is duplicated across screens and easy to get wrong. Each screen should use a single shared, named value that the main activity owns.

Right now, when a request in this detail screen returns EntityHeader.REPEAT, it builds a Message carrying the json and sets what to the literal 4000. It sends that to Activity_Main_new.exit and then calls myExit(). The same literal appears in both REPEAT branches here. It also appears in Activity_HomePage, Activity_InternetList, Activity_MsgReplaySend and Activity_MsgReplayBook. If the main activity's handler ever switches on a different code, every sender silently breaks. I want the code to live on Activity_Main_new as EXITLOGIN, next to the handler that consumes it, so senders reference it by name.

In this file, both branches switch from 4000 to Activity_Main_new.EXITLOGIN. The comment also stops quoting the number. The flow stays the same: send the message, then myExit(). Other screens get the same substitution. Where they broadcast the raw "EXIT" action, they move to Constant.EXIT_APP_ACTION. EXITLOGIN must keep the value 4000, or the main handler's check must use the same constant. A test should show that a REPEAT status still delivers a message with that what to the exit handler.